The service-side weather settings class, the one that extends the a_2 settings base, still reads its values through an old global config holder and a separate unit-settings helper. Those no longer match how the project is organised, and its city-flags import points at the wrong package. It needs to read the store from the app's current service configuration and take the wind, visibility and precipitation units from the weather UI's settings. The reason is that weather data and the screens should follow the same user choices. Behaviour should stay as it is: mode 0 follows the user's stored choices, and any other mode gives the defaults.

Today every getter in this class goes through Core.instance.config.store. That covers n() for Celsius, C() for the date pattern, o() for the 24-hour check, and the mode checks in B(), e(), s() and u(). The unit getters fall back to UnitSettings (getWindUnit, getDistanceUnit, getPrecipitationUnit, and the celsius field). The store itself is a WeatherStore whose mode decides between user settings and defaults. Its isEnabled, getText and getIndex already read from app.weather.ui.WeatherSettings. So the unit values here should come from that same class rather than a parallel helper, or the two sides can drift apart.

I point the store lookups at ServiceConfig.SingletonHolder.instance.store and change the CityFlags import from model to city, which matches what the a_2 base now uses in its l() signature. For the units I call app.weather.ui.WeatherSettings.getWindSpeedUnit, getVisibilityUnit and getPrecipitationUnit, and read its celsius field. One catch is that this class is also named WeatherSettings, so I can't import the UI class. I have to write its fully qualified name at each call. That is a little noisy, but renaming this class would ripple into every caller of the a_2 subclass, so the qualified name is the smaller move.

The structure of each getter stays as it is. When the cast WeatherStore's mode is 0 I take the user's unit, and otherwise 0, which is each unit's first choice per the a_2 comments: km/h, km, mm. In u() I only swap the store and the celsius reference. The pressure value still comes from WeatherUtils.getInt with key "u.pa" and default 2, so pressure behaviour doesn't change. The cast to WeatherStore assumes the configured store really is one. That was already assumed, but it is worth a look at how ServiceConfig builds its store. I also still need to check the other users of Core.instance.config and UnitSettings across the project, since leaving any of them behind would break the build.

A test should set the store to mode 0 with known UI settings. It should then check that B(), e() and s() return the UI's wind-speed, visibility and precipitation units. Switched to a nonzero mode, they should return 0. It should also pin n() as true exactly when the temperature unit is Celsius, and o() as true for the 24-hour index 0. C() should return the same date pattern the store reports.